On PostgreSQL, asking the task scheduler for a task with a lock timeout does not behave as it does on the other databases. When another session holds the row lock on a scheduled task, a lookup that is meant to wait only a few seconds cannot express that wait, because PostgreSQL's lock clause has no "WAIT n". If a wait is cut short, the resulting lock error is not recognised as "task already locked". Callers should get the usual task-locked exception quickly, so that they retry later and do not hang or see a generic failure.

Today SBTas builds the exclusive lookup from the GetTaskByNameExclusive template. LOCK is set only when locking without a positive timeout, and LOCKT carries the timeout in seconds when it is above 0. That works where the lock clause can hold a wait time. On PostgreSQL it cannot, so the timeout is probably lost and the select can block on a row that another session has locked. The error mapping also only knows the vendor codes 54 and 30006. PostgreSQL reports NOWAIT failures and lock_timeout expiry as SQL state 55P03, so those fall through to a general error instead of TASTaskLockedException.

I won't branch on the database in Java. Instead, the query templates can carry an optional SetLockTimeout statement. When pLockTimeout is positive and that template is present, I run it in the same transaction, with LOCKT expanded to the timeout, before the locking select. Databases without the entry keep their current behaviour. The exception check then also accepts SQL state 55P03 next to the two existing codes. This is more general than matching PostgreSQL error text. The PostgreSQL template file still needs the SetLockTimeout entry, and I should check that LOCKT's unit there matches what SET lock_timeout expects. Because the setting is issued per transaction, it probably has to be SET LOCAL, or it would leak into pooled connections. That also needs a look.

The test should create a task and lock its row FOR UPDATE from a separate connection with autocommit off. It then calls getScheduledTask with lock=true and a 1-second timeout and expects TASTaskLockedException well within a bound, under 10 seconds, under an overall JUnit timeout so that a hang fails the test. Afterwards it rolls back and deletes the row in a finally block. The related Singleton change keeps instances registered while they deactivate, so a scheduler shutting down during reinit can still reach the DB server to end its locks. Its own test checks that a peer is still found during deactivation and is gone afterwards.